The sync agent code is full of bare numeric literals for log severities, message ids and error codes, such as 0, 12013, 12011, -12505, 12012 and -12033 in the network manager. You can't tell what a call logs or throws without looking up the number in the message bundle. The same id is also repeated across classes, for example "no network" in both the network manager and the UI, so a renumbering could easily miss one copy. Every one of these call sites should refer to a named constant instead, and the logged and thrown values must stay exactly the same.

Today NetworkManager calls lw.write with a literal 0 as the level and 12013 or 12011 as the message id when it reports the evaluated network and a network change. It logs failures from getNetStatus with -12505. It looks up the "no network" label with getString(12012) and throws OSEException(-12033, "(null)") when the session URL is null. None of these numbers say what they mean. The other agent classes have the same problem and are moving to named values: BGEngine's retry switch, BGDB's rule validation, BGAgent's lifecycle messages and BGUI's S_NONET.

I'll use names for each kind of number. The level becomes LogMessage.INFO, which means importing oracle.opensync.util.LogMessage. The message and error ids become NETWORK_EVAL, NETWORK_CHANGED, NET_MANAGER_ERROR and NO_NETWORK. These are probably picked up from the sync agent's constants interfaces, which still needs checking where the class declares them. The URL error becomes OSEExceptionConstants.INVALID_HTTP_URL, written with its qualified name, so that class needs an import. Each constant has to keep the exact old value. That matters most for the negative error codes and for NO_NETWORK, because BGUI reads the same id. The getString(12015) fallback for an unknown network stays a literal for now, and I'll leave it unless a matching name already exists.

I won't fold these into per-call helper methods. A plain substitution of constants keeps behaviour identical and the change easy to review. A useful test asserts that each new constant equals its former literal, especially INFO == 0, and that the status name lookup keyed from STATUS_STOPPED still produces the same messages. A null session URL should still raise an OSEException whose error code is the old -12033.